The @-mention helper is accessed through a Java-style getInstance() call, which reads oddly in our Kotlin codebase. The same cleanup covers other non-idiomatic names, such as the capitalised BZGroupType field on SchemeArgument. We want these accessed and named the way Kotlin code normally is. Tag building from text must keep working exactly as it does today, both for display and for publishing.

Three text-to-tag functions, textToTags, textToPublishTags and textToPublishTagsWithFullTitle, all fall back to AtUtil.getInstance().getAllSpanData(text) when no members are passed. Once the singleton exposes its shared object as a Kotlin property called instance, these getInstance() calls should become AtUtil.instance. The rest stays as it is: given members still win over spans read from the text, links are still merged with the @ spans so both are ordered by position, and the empty-spans case in textToTags still returns a single "text" tag. I prefer the property over keeping a getInstance() wrapper so callers settle on one idiomatic access path.

Other callers of AtUtil.getInstance() elsewhere probably need the same switch; if Java code uses it, how the property looks from Java still needs a look. Along the same lines, BZGroupType on SchemeArgument becomes bzGroupType, so named arguments and property reads must follow. If scheme arguments are parsed from JSON or similar by field name, that mapping still needs checking. A test should pin down that span data taken from text yields the same tags before and after.